The presenters reach their view through an `mView` field inherited from the shared presenter base class. The base class's view field is being renamed to `view`, and every presenter, including the city picker, has to follow the rename. Each presenter should keep forwarding results and errors to its view exactly as it does today.

CityPickerPresenter calls `mView.handleCityChannels` and `mView.handleSearchCityChannels` from its subscriber `onNext` and `onError` callbacks. In `onError` it passes null, which the comments say the view must accept. It also calls `mView.handleError` from `handleError`. All of these depend on the inherited field name. The base class's field is probably being renamed to `view`, so this file stops compiling until each call site uses the new name. I could keep a deprecated `mView` alias in BasePresenter instead. That would leave two names for one field, and ActivityChoose, Material, AdDetail, AudioBar, MaterialUpload, AudioList and the other presenters are all moving to `view` anyway. So I rename the references directly.

The change only renames references. The arguments stay the same, including the null passed on errors after retries run out. I still need to check that no local variable or parameter named `view` shadows the field in these anonymous subscribers. A test should assert that success forwards the channel list, that failure delivers null to the view for both the normal and the search request, and that `handleError` passes its four arguments through unchanged.